The renew-membership banner view no longer matches its layout. Its code reaches views through binding fields such as layoutRemainDays, tvExpireTip, tvRemainDays, layoutSaveAmount, tvSaveAmount, tvSaveTitle, layoutRenewContent, tvRenewButton, layoutRenewBg and viewClose. The layout's view ids probably no longer generate those names, so the class fails to compile and the banner cannot be built.

The banner should work as before with the layout's current ids. That covers the expiry hint, the remaining-days count, the saved-amount hint, the big and small layout styling and the close button. Sibling screens in the same module have the same mismatch.

Today `ReNewMemberView.bindData` uses its view binding for all of its work. It switches between the "expires today" or "expired" hint and the remaining-days container. It fills in the day count as "%d天" inside the `getBeforeDue` window. It shows the saved-amount block when `tips` is above zero and above `getDisplayMoney`, and it picks the title wording from `canRightRenew`. It adjusts bottom margins and the button background for the big layout, or sets the end arrow drawable for the small one. It applies the background drawable and wires the close click to `hide`. Every one of these steps goes through a binding field whose name view binding derives from a view id in the layout.

The cause is a naming mismatch, not a logic bug. The field names the code uses probably no longer correspond to ids in the inflated layout. The other classes in the module show the same pattern. `PersonalAccountView2` moves to the long `tvPersonFragmentMeComponentAccountInfo…` names. `PersonAccountCancelCheckActivity` and `PersonAccountCancelAgreementActivity` move to `ivCheck`, `tvTip`, `ivClose` and `ivSelect`, and `PersonAboutUsActivity` moves to `tvBeian` and `rvPersonAboutUs…`. So the fix is to point each reference at the field the layout actually generates.

For this view the mapping is as follows:
- `layoutRemainDays` becomes `containerMemberNotExpire`
- `tvExpireTip` becomes `memberExpire`
- `tvRemainDays` becomes `renewNumber`
- `layoutSaveAmount` becomes `containerSave`
- `tvSaveAmount` becomes `saveAmount`
- `tvSaveTitle` becomes `saveBeforeTip`
- `layoutRenewContent` becomes `left`
- `tvRenewButton` becomes `tvRenew`
- `layoutRenewBg` becomes `content`
- `viewClose` becomes `ivClose`

I could instead rename the ids in the XML to match the code. I'd rather treat the layout as the source of truth. Other layouts, styles or code may already depend on those ids, and the neighbouring classes are all being aligned the same way. Keeping the direction consistent across the module avoids a half-and-half state.

I have to be careful that each new name really refers to the same view, not just one that compiles. Two names need particular checking. `left` must be the content block whose bottom margin gets `dimen_3dp`, and `content` must be the view that takes `bgRes`. The two bottom-margin changes, on `left` and `tvRenew`, are casts to `LayoutParams` inside a `FrameLayout` subclass. That means the parents of `left` and `tvRenew` must still be FrameLayouts, or the cast throws at runtime. `tvRenew` must be a TextView, because it receives `setCompoundDrawables`. `ivClose` must be the tappable close control. I'll check each of these against the layout file rather than assume. None of the branching logic, strings or thresholds should change.

The unshown files probably include the remaining screens in the module with the same kind of stale references. I'll search the module for any other use of the old names, including any Kotlin synthetic or `findViewById` leftovers. That way the build is clean everywhere and not just in this class.

A test should pin down the visible outcome of `bindData` rather than the field names:
- days at or below 1 shows only the today-expiry hint
- days inside the `getBeforeDue` window shows the count text, for example "5天" with a window of 7
- days beyond the window hides both hints
- `showPriceTable` false shows "黑卡已到期"
- the saved block appears only when `tips` exceeds both zero and `getDisplayMoney`, with the title switching on `canRightRenew`
- the big layout applies the big background and button background without a cast failure
- tapping the close control hides the view